When an image ad finishes loading, the ad listener callback fires and the click handler is attached from the background loading thread rather than the UI thread. Apps that touch views or UI state in their listener can crash or behave unpredictably. The listener notification and click setup should run on the UI thread, and only when an ad was actually loaded into the view.

Right now the background work of LoadImageAdAsyncTask fetches the bitmap, stores it in the image cache, calls view.setAd, and fills in the CampaignInfo with campaign and medium. Then, still on the background thread, it calls view.notifyAdListener and view.setAdClickListener. The existing comment even admits these run off the UI thread. I want to keep the loading and CampaignInfo setup where they are, but defer the listener and click work to showImage, which the doc comment says runs on the UI thread. To carry the result across threads I'll keep the campaign info in a field that is only assigned once setAd has run. showImage checks it for null, so a failed or aborted load (for example an InvalidConfigurationException) notifies nobody. I'm not gating on the bitmap being non-null, because the info field already marks a successful load. Notification happens before the image is set, which I think is fine.

ImageAd's override of notifyAdListener also calls adListener.onAdLoaded directly, without the null check the parent does. I'll drop that call so the loaded callback isn't doubled or made unsafe. I'll check whether the parent still delivers onAdLoaded on its own. A test should assert that the listener and click handler fire on the main thread once per successful load and never after a failed one.